The completion handler for the direct firmware upload is an inline lambda inside the subscribe chain. The other steps around it are already named static helpers in the companion. I want the completion step treated the same way: named, reachable on its own, and easy to test. Its behaviour must stay exactly as it is today.

Today, when FirmwareChainFunction's Single succeeds, an anonymous lambda does four things in order. It emits FirmwareUpdateStep.Complete, completes the emitter, logs "Firmware upload complete!!!" under LOG_TAG, and clears disposeBag. The comment notes that clearing disposeBag tears down all four pipelines, so no later command is handled. The error path already goes through FirmwareErrorConsumer(this, emitter), and the companion already holds @JvmStatic helpers such as mapCommand. Probably the surrounding dispatch refers to steps by kind, and this completion is kind 9 of DispatchConsumer2, which is unclear but worth noting in a doc comment.

I'll lift the body into a @JvmStatic companion function. It takes the emitter, the task and the Irrelevant value, and runs inside with(task) so disposeBag and LOG_TAG resolve as before. The call site becomes a one-line lambda passing emitter, this and it. I'm keeping a function rather than a consumer class like FirmwareErrorConsumer because the body needs nothing stored between calls. The order matters: Complete must be emitted before onComplete, and the clear must come last. A test should check that exact sequence and that disposeBag ends up empty.